Our click and dialog listeners still depend on the Kotlin runtime's Intrinsics class. They only use it to null-check captured fields such as the fragment, adapter or callback before every action. Those checks cannot fail and add noise. The listeners should drop that dependency and behave exactly as they do now.

In RatingSortClickListener, each branch of the switch on the action code calls Intrinsics.checkNotNullParameter on the captured SortFragment, labelled "this$0", before doing its work. The work is applySort with order and field, or forwarding to ratingButton.performClick in the default branch. The fragment is stored in a field when the listener is built. The check only throws if that field is null, and probably nothing ever constructs the listener with a null fragment. So the check is dead weight, and it is also the only reason the file imports kotlin.jvm.internal.Intrinsics. I am removing both the calls and the import rather than swapping in Objects.requireNonNull. Any real null would still surface as a NullPointerException when applySort or getBinding is called.

The same pattern runs through the date and popularity sort listeners, the category click listener, the dialog cancel and dismiss listeners, the data-input listeners and SuccessRunnable, so they change together. In CategoryClickListener only the calls go for now. Whether its import is still needed there still needs a look. Tests should pin down that action 0 calls applySort("desc", "rating"), action 1 calls ("asc", "price") and action 2 calls ("desc", "menu_order"), and that any other value clicks ratingButton.